The private field in SoundPoolOper that holds the PlayVoiceUtil instance has a doubled, confusing name. Every place that initialises, releases, plays or stops voice playback reads awkwardly because of it. It should have a clear name that matches the type it holds, the same way the SoundPoolUtil field does, with no change in behaviour.

SoundPoolOper is an object with two private nullable fields. One is mSoundPoolUtil, named after its type. The other holds a PlayVoiceUtil but is called mPlayVoiceUtilUtil, which repeats "Util" for no clear reason. The field is set in init from PlayVoiceUtil.getInstance(context) and released in uninit. It is also used inside the nested SoundEventType's playVoice and stopVoice, which launch on Dispatchers.IO and call through the nullable reference. The odd name makes those call sites harder to scan and hides the parallel with mSoundPoolUtil.

I'll rename it to mPlayVoiceUtil and update all four uses together: the assignment, release, playVoice and stopVoice. Keeping the field private and nullable, and keeping the safe calls, leaves behaviour exactly as it is. Since the field is private, nothing outside the object should refer to it, but a project-wide search is still worth doing for reflection or stray references. There is no new behaviour to test. It is enough that the project compiles and that sound events still play and stop after init.